The login screen loads a bundled PNG through a resource stream and decodes it into a bitmap, but never closes the stream. Each load leaks a stream handle. The stream should always be released after decoding, including when decoding throws, so repeated logins don't accumulate open resources.

In LoginLayout, the image loader gets an InputStream from getClass().getResourceAsStream("res/" + name + ".png"). When the stream is non-null, it hands it to BitmapFactory.decodeStream and then goes straight to the null check on the bitmap and the density-scaling logic. Nothing ever closes the stream. If decodeStream throws, the stream is abandoned too. The fix is small: decode inside a try and close the stream in a finally block, so cleanup runs on both the normal and the exceptional path.

I'm not switching to try-with-resources. The stream is opened before the null check, and wrapping it would mean restructuring that check. It may also depend on the project's Java and API level, which I'd need to confirm. An IOException from close() shouldn't change the outcome of the image load, so I'll catch it and print the stack trace. That needs an import of java.io.IOException. The bitmap is declared before the try so the existing code after it stays unchanged. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when decodeStream throws.